Every place that reads a tile's priority goes through an explicit cast, as in `((MoveStrategy) tile.animation).priority`. This happens in NpcEntity's height easing and in PlacedEntity's model translation. The field's declared type should carry that information itself, so callers can read `tile.animation.priority` directly. The cast adds noise, hides what the field really holds, and would only fail at runtime if something else were ever stored there.

Today NpcEntity, in three places, takes a ScriptFrame2 tile from `context.tiles` indexed by plane and by x and z shifted right by 9. It checks that the tile and its `animation` are non-null, then reads `priority` through a cast to MoveStrategy. It uses that value to ease `heightOffset` a tenth of the way toward the priority. PlacedEntity does the same cast before translating the matrix by `-priority`. The comment there already says a tile animation must be an ElevatedObject, so the field's static type is broader than what it holds in practice. I want to tighten the declared type of `animation` on ScriptFrame2 to the concrete type that has `priority`, and then drop every cast.

The core of this lives in ScriptFrame2's field declaration. Every assignment to `animation` needs checking, because any writer that stores something else will now fail to compile. That is the point: I would rather find such a writer at compile time than hit a ClassCastException at runtime. I should also search for other readers that cast the field, so none are left behind. The arithmetic, including the multiplier constants and the null checks, stays exactly as it is. No behaviour should change, so a good check is an NPC standing on a tile with and without an animation, confirming the height easing matches the old values.